The recommendation-area fragments still call the shared click-reporting helper and the fragment's position accessor by their old, inconsistent names, while the helper class and the fragment base class are moving to one clearer naming scheme. Every area fragment, this one included, should use the current names so the project builds and reads consistently. Click reporting and image loading must behave exactly as before.

This fragment reports clicks in three places through AppUtils2.recordClick. Each call passes code 10007, the area label's name and a string from the tapped view's Bundle tag: "cname" in one listener, "title" in the other two. Each call sits behind a check that area and its label are not null. The item cover is loaded with setImage(cover, isLazyLoadImage(), getIndex()). The helper is probably being renamed to reportClick and the base-class accessor to getFragmentIndex, so these call sites must follow. I still need to check AppUtils2 and BaseFragment to confirm the old names really go away rather than staying as aliases. I could keep the old names as deprecated wrappers, but that leaves two spellings for one action. Sibling fragments are getting the same treatment, with createClickBundle and toBundle becoming toClickBundle and getLazyLoadImage becoming isLazyLoadImage, so updating callers directly keeps things uniform.

This is a pure rename. The arguments, the 10007 code, the bundle keys and the null guards all stay the same, so runtime behaviour should not change. Every other fragment that calls the old names needs the same edit, and a project-wide search should find any that are left. A test should confirm the project compiles. It should also check that tapping an item still reports 10007 with the label name and the bundle's title or cname, and that covers still load with the fragment's index.